The calendar view's API-level checks for rounded border drawing compare the SDK version against a bare number, 21. Readers have to remember which Android release that is. The checks should state the release by name so the intent is clear, and draw exactly as they do now.

CalenderView gates drawRoundRect behind Build.VERSION.SDK_INT >= 21 in two places. One is the border drawn after the inner shadow circle. The other is the unselected-cell branch, where selected cells call drawBackground instead. drawRoundRect with float coordinates needs API 21, and older devices fall back to drawRect. The literal is correct, but it is a magic number, and the nearby comment has to explain it. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so behaviour does not change.

I'm not adding a shared helper or caching the check in a field. It is one comparison, and the named constant already makes the meaning plain. Build is already imported, so no import changes are needed. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same cleanup, which still needs a look. A test can confirm that the boundary stays inclusive at API 21: rounded rect from 21 up, plain rect below.